The local map in getProductQueries of SubscriptionViewModel2 is named with a misspelling ("quaryies"), which makes the code harder to read and search. It should be spelled correctly, and the function's behaviour and returned keys must stay exactly as they are.

getProductQueries builds a HashMap, puts the subscription product category under "productCategory" and productIds under "applicableProductCategory", then returns it. The only problem is the local variable name "quaryies". It is a typo for "queries" and reads badly next to the function name. Renaming it to queries is a purely local change. The variable does not leave the function, so nothing else in the class or project needs touching. The map keys, the values and the return type all stay the same.

I am leaving the cast alone on purpose. "productIds as Any" still throws when productIds is null, and the existing comment still describes that precondition correctly, so I keep the comment as it is. Changing how a null is handled would be a separate decision with its own callers to check. No new test is needed for a rename. Any existing test of the returned map's keys and values should pass unchanged.